The Taobao item link matcher has three problems. It opens the bundled rules resource when it loads and never closes it. A lookup that found no ID returns null the first time but an empty string on every later call for the same URL. When a rule matches but no ID can be extracted, the item check can crash or answer wrongly. The matcher is also shared across threads with no guarding of its rule list or caches. Lookups should give the same answer every time, never crash on a missing ID, release the resource, and behave correctly under concurrent use.

Today `init` opens the raw rules resource into a local `InputStream` inside the try block, parses it with an `XmlPullParser`, and swallows any `Throwable`. Nothing ever closes the stream, whether parsing succeeds or fails. `getItemIDFromUrl` lower-cases the URL and checks `goodsItemIdCache`. On a miss it stores `""` and returns null, so a second lookup of the same URL gets `""` back. `isTaobaoItemUrl` passes that result straight into `TextUtils.isDigitsOnly`. A null there probably throws. An empty string passes the digit check vacuously, so a repeat lookup of a URL whose rule matches but whose ID is absent would count as an item link.

To fix the stream, I hoist the variable out of the try and close it in a finally block, ignoring any error from `close`. The existing behaviour of setting the init flag even after a parse error stays as it is. To fix the cache, I keep storing `""` as the miss marker, since that lets the cache tell "known miss" apart from "never looked up". On read I turn an empty cached value back into null, so both calls return the same thing. In `isTaobaoItemUrl` I fetch the ID once and require it to be non-null before the digit check. With the cache now handing back null, this guard also covers the repeat case.

For threading, the simplest correct step is to make `isTaobaoItemUrl` and `getItemIDFromUrl` synchronized. That covers the lazy `init` call, the rule list and both caches. The reentrant call from `isTaobaoItemUrl` into `getItemIDFromUrl` is fine under the same monitor. I would rather do this than add finer locking, because the work is short and the class keeps its state in plain fields. I still need to check whether `init` or the caches are reached from anywhere else without the lock. The sibling matcher classes for the other rule resources have the same unclosed stream and unsynchronized entry points, so they get the same treatment.

Tests should pin down four things. A URL that matches a rule but yields no ID returns false from `isTaobaoItemUrl` on both the first and the repeated call, without throwing. `getItemIDFromUrl` returns null both times for a miss. A valid numeric ID is still returned and cached. Concurrent first calls load the rules only once and give consistent answers.